Applying stored HTTP authentication credentials to a feature's web view fails when the credentials have a user name but no password. Such credentials should still be applied, with no password, so the web view can answer the server's authentication challenge instead of the app erroring out.

The map-based setHttpAuthUsernamePassword reads "host", "realm", "userName" and "userPassword" from the credentials map. It decodes the char array under "userPassword" with Utility's helper and wraps the result in new String(...) right inside the call to the five-argument overload. When there is no password, the map holds null there. The decode probably passes null through, though that needs a look. Either way, new String((char[]) null) throws a NullPointerException, so nothing gets registered with the web view.

I'll decode the password into a local first. I'll pass new String(...) only when the result is non-null and plain null otherwise, and I'll let the overload receive a null password rather than inventing an empty string. An empty string would be a real, different credential. I still need to check that the overload and the web view client's token store accept a null password. I'll also update the javadoc to say the entry is null when there is no password. A test should cover a credentials map with a null "userPassword" and confirm the web view client's AuthenticationToken has the user name and a null password. It should also confirm the normal case still yields the decoded password.